On the detail list screen, a failed request breaks paging. If loading a later page fails or returns an unusable response, the list still counts that page as loaded, so the user can neither retry it nor see a failure indicator, and the next scroll skips ahead. After the user changes the filter, the list does not go back to the first page. A failed page should be marked as failed and be retryable, and a new filter should always reload from page one.

Today getGListNet builds the request with the current cur, rp and time range. It posts through HttpConnect with an anonymous HttpListener and cache mode 0. The listener only acts when the response is a NewGDetailBean with the expected contents. Anything else falls through silently. There is no error callback at all, so a failed later page leaves cur already advanced, probably by the load-more handler, and gAdapter is never told. The filter-change branch sets passStatus and calls getGListNet without touching cur, so it can fetch whatever page the user had scrolled to.

I'll reset cur to 1 before the fetch in the filter branch. For the request, HttpConnect seems to accept a second callback of type HttpErrorConnnet, so I'll write one local class implementing both interfaces and pass the same instance twice. Then the success path and the error path share the rollback logic. The success branches will return early. Any response that fails the checks will fall into loadHttpError(0), so bad data and transport errors are handled the same way. In loadHttpError, only when cur > 1, I'll decrement cur and call gAdapter.loadMoreFail(). A first-page failure has no load-more state to undo. I'll switch the cache mode to 6 and add a comment saying it also reports the failed state through this path. The exact meaning of mode 6 in HttpConnect still needs a check.

Tests should pin three things. A failed page 2 leaves cur at 1 and shows load-more failure, and a retry asks for page 2 again. A malformed success response behaves the same. A filter change always requests cur=1.